Message metadata adders currently sit behind several differently named interfaces that do the same job. ConditionalXmaAdder, for example, uses XmaMetadataAdder with getVersion, getProvider and buildXma. Other adders use different names for the same methods. These adders should share one common contract, so that callers can treat every adder the same way.

ConditionalXmaAdder implements XmaMetadataAdder. It returns null from getVersion and the shared provider from getProvider. In buildXma it checks that itemList is not null and returns UnsentXmaResult.instance when itemList.isUnsent(i) is true. Other adders do the same kind of work under different names. CustomTemplateMetadataAdder, for instance, already implements MessageMetadataProvider, but through getMetadataSource, buildStories and getFallbackId. The methods mean the same thing and are spelled differently, so any caller has to know which interface it is holding. I am settling on MessageMetadataProvider, with getKey, provide and getRequiredCapability. I could wrap each adder in an adapter, but that would keep two vocabularies alive, so renaming in place is simpler.

Here the change is only to the implemented interface and the three method names. The behaviour stays the same: getRequiredCapability still returns null, getKey returns the same provider, and the body of provide is untouched, including the unsent short-circuit. The sibling adders need the same rename. Call sites and the interface declaration probably need updating too, and I still need to check them. A test should confirm that provide still returns UnsentXmaResult.instance for an unsent index and that getKey returns the shared provider.